In the signed-word list, one word from the server that has no row in the local word database makes every later word vanish from the list. Only the words before the first missing one are shown. Missing words should be skipped and the rest still listed. A server reply that cannot be parsed should also not break the screen; the count should fall back to 0.

Right now the worker thread parses `data` into `resultBean` with Gson and walks the server's rv list. For each entry it looks up the local rows for that tag and builds an entry from `PhraseBeans.get(0)`. When no row matches, get(0) throws, and the catch does `break`, which drops every word after the first gap. The fix is to `continue` in that catch so only that word is skipped. I keep the lookup as it is and don't add an emptiness check, because the catch already covers any other failure for a single entry. The same stop-at-first-gap pattern exists in the current-task, today-word-book and cut screens, so those need the same skip behaviour.

I also wrap `fromJson` in a try/catch that sets `resultBean` to null, since the code after it already treats a null result as a count of 0. The handler that sets `tv_number` calls `resultBean.getRv().size()`, so it needs a null guard there too. That count still reflects the server list, not the rows actually found, and its comment should say so. A test should check that a missing tag in the middle still lists the later words, and that malformed JSON shows 0.